The lambdas in this file call a project helper, checkParameterNotNull in app.hud's HudUtilsKt, for their non-null argument checks. A trip-flow lambda that only needs to check that an argument is not null should not depend on a HUD utility class. The same pattern appears across the trip, settings, dialog and navigation code. The wanted outcome is that these checks use the standard Kotlin runtime's parameter null check, with the same parameter names. Each lambda should behave exactly as before, and the dependency on app.hud should go wherever nothing else needs it.

MiscLambda is a single Function1 that switches on an int kind. Several branches cast the argument to a concrete type and check it for null. Kind 0 casts to NavPopUpToBuilder and sets inclusive to true. Kind 6 casts to ExtraChargeItem and returns its id. Kind 8 checks an ExtraChargeItem. Kinds 14 to 16 check a String, and kind 17 checks a List. The default branch, for kind 18 and up, returns the trip id of a LocalTrip. Every one of these checks goes through HudUtilsKt.checkParameterNotNull, and that is the file's only use of app.hud. The file has no need for a HUD dependency; it just needs a plain non-null check.

I plan to call Intrinsics.checkNotNullParameter directly and swap the import for kotlin.jvm.internal.Intrinsics. That is the standard helper Kotlin already emits for this kind of check, so the file gets no new dependency. I keep every parameter name string exactly as it is: "$this$popUpTo", "it", and the rest. Those names end up in the exception text when an argument is null, so changing them would change what callers see. The control flow and return values in each branch stay untouched. I don't know whether HudUtilsKt's helper threw the same exception type as the Intrinsics one, and that still needs a look.

The same swap applies in the related files. Some of them, such as TripShareActions, MeterScreenContent and MainScreenContent, still use HudUtilsKt for other things. There I add the Intrinsics import next to the existing one rather than replacing it. Whether checkParameterNotNull is left with any callers at all probably needs a project-wide search before it could be removed. A test should pass null to representative kinds, such as 0, 6 and the default branch, and check that the exception names the original parameter. Other tests should confirm that kind 6 still returns the item id and the default branch still returns the trip id.